Sharing a webpage to WeChat from the share dialog builds the thumbnail by hand, compressing it to PNG at full quality. The thumbnail may end up larger than WeChat accepts, which can make sharing fail quietly. Thumbnails should be encoded the way the SDK expects.

Right now, when the logo decodes, the dialog scales it to THUMB_SIZE square, writes that scaled bitmap to a ByteArrayOutputStream as PNG at quality 100, and stores the raw bytes in msg.thumbData. PNG ignores the quality setting and is lossless, so the byte count rests entirely on the image content and nothing caps it. WeChat limits thumbnail size, so an oversized payload is likely why a share can be dropped. The hand-rolled encoding also duplicates something WXMediaMessage already offers.

I'll pass the scaled bitmap to msg.setThumbImage and let the SDK produce thumbData in its own format. That is probably a JPEG encoding that stays within WeChat's limits, though I still need to check how the SDK version in this project does it. I prefer this to tuning the compression format and quality by hand, because the SDK knows its own limits. Once nothing uses ByteArrayOutputStream, its import goes. The null check on logo stays, so a failed decode still sends the message without a thumbnail. A test should confirm thumbData is set when the logo decodes, and that sending with a null logo still works.